The login tests have two gaps. Nothing checks that signing in with WeChat works for an account already linked to a WeChat user. The only test of being kicked out does so by calling LoginActivity.start(main, true, "") directly, so it never checks that a real sign-in on another device actually logs the user out.

Wanted: a test that taps the WeChat login button and then delivers WeChat's auth answer, and ends up signed in on the main screen. The kick-out test should also start from a genuine "logged in elsewhere" event. Both flows reach real users and currently break unnoticed.

Right now kickedOutNoticeNamesTheOtherDevice opens the login screen and calls LoginActivity.start(main, true, "") by hand. It then checks that the app moves to LoginActivity and that the dialog holding R.id.tv_content is showing. That only proves the login screen can render the notice. It does not prove that the IM SDK's kick-out callback leads there. I am replacing it with signingInOnAnotherDeviceKicksOutWithNotice. It logs in, lands on MainActivity, fires V2TIMManager.getInstance().loginElsewhere(AppData.userId), idles, and asserts AppData.isLogin() is false. After that the existing transition and dialog checks run as before. loginElsewhere is not something the real SDK exposes. It probably lives on the test double of V2TIMManager, so I still need to check that double and add it there if it is missing.

For WeChat, the test needs a user with user_union_id "wx-union-66". It also needs a row in the server's wxusers table that maps code "wx-code-66" to an access token, an openid and that unionid. This presumes the test server answers WeChat's sns endpoints from that table, which I need to confirm or build. The test ticks the agreement checkbox and taps btn_login_wechat. WeChat is not installed in the test app, so the toast "您还未安装微信客户端" appears and the user stays logged out. That part also pins down the app's behaviour when WeChat is absent.

I then deliver the auth response through BaseWxActivity.onWxResp with a SendAuth.Resp carrying the code and ERR_OK. I do not drive WXEntryActivity itself. Calling the static entry point matches how the new PayTest hands PayResp answers to the app, so both tests use the same seam. After idling, AppData.getUser()'s user_phone should be "13600000066" and the login screen should advance to MainActivity.

The new imports are BaseWxActivity, JsonObject, V2TIMManager, BaseResp, SendAuth and ShadowToast. The assertions that matter are the exact toast text, the logged-out state before the callback, the phone number after it, and the navigation targets.